The app's scan database has foreign-key references with cascading deletes, but SQLite does not enforce them on this connection. Deleting an order therefore leaves orphaned positions, check-ins, medium relations and cached PDF images behind. Related rows should be cleaned up with their parent, and references to missing rows should be rejected.

Right now ScanApplication opens its database through JdbcSqliteDriver with only the file URL and SyncDatabase.Schema. SQLite leaves foreign-key enforcement off by default on each connection, so the ON DELETE CASCADE clauses in the schema do nothing. Removing orders or check-in lists leaves dependent rows in place. I could write explicit deletes for every dependent table in the cleanup queries, but the schema already states these relations, so the simpler fix is to turn enforcement on. I pass a Properties object with foreign_keys set to "true" to the driver, which applies the pragma to the connection it opens. The schema is still created and versioned by the driver on a new file.

The in-memory test helper syncDb should accept the same setting. It should default to off so existing tests that insert loose rows keep passing. A new test should open the database with foreign_keys on and delete an order. It should check that the order's positions, check-ins and reusable-medium relations disappear, and that deleteOld then clears the cached PDF images for the deleted position. It should also check that deleting a check-in list by server id drops its item relations, and that inserting a check-in that points at a nonexistent position now throws. Existing app data may already contain orphans, and turning enforcement on does not remove them. That probably needs a look.